The solder manager has needlessly wordy code: the skill-type parsing wraps a boolean check in a redundant conditional, and deserializing a solder from its Base64 string declares streams as null and then reassigns them. It should read simply, with behaviour unchanged.

When a skill line carries `<skillType>`, the parser compares the split value with "主动" and then maps that result through `? true : false` before passing it to `setActive`. The comparison is already a boolean, so I pass it directly. In `getSolder(String, List<ItemStack>, ItemStack[])`, `bais` and `ois` are declared null and assigned on the very next lines, and `bais` is only used to build `ois`. I collapse this into one `ObjectInputStream` wrapping a `ByteArrayInputStream`. I leave the rest alone: the `readObject` cast, `setEquipment`, `setInventory` and whatever cleanup follows. Moving to try-with-resources would reshape the surrounding try, so that is a separate change.

Neither edit should change behaviour. The split index and the "主动" comparison stay the same. The same tidy-ups are being made in sibling classes such as `EmakiGUI`, `Solder`, `OnCommand` and `MobListeners`. A test should check two things. First, "主动" yields an active skill and any other value yields a passive one. Second, a solder serialized to Base64 and read back by `getSolder` keeps its fields and gets the given equipment and inventory.